Two problems on the flight detail screen. First, bound banners can show the wrong texts or images: the multi-leg and rebook bound banner factories each configure the resources of the card-banner UI-model factory they are given, and one ends up seeing the other's settings. Each banner type should always render with its own resources. Second, the quick actions sheet opened from flight detail does not see the app's feature flags, so actions that depend on them cannot be turned on or off. The sheet should respect the current feature flags.

In the app component, `defaultBoundRelatedCardBannerUiModelFactory` is a `by lazy` value. So one `lq.DefaultBoundRelatedCardBannerUiModelFactory` is shared by `MultiLegBoundBannerFactory`, `RebookBoundBannerFactory` and any other consumer that probably exists. Each bound banner factory sets its own resources on that object, so whichever one writes last wins. I could make the UI-model factory stateless, or add one named field per consumer. Both are more invasive. A plain `get()` that builds a new instance on every access does the job. The consumers are themselves lazy, so each one reads the property once and keeps its own copy. I will leave a short comment next to the property explaining why it is not cached. I still need to check that nothing else depends on these consumers sharing one instance.

On the flight detail fragment, `quickActionsDialogFactory` is a `FlightDetailViewModelFactory` that only receives `authStateStream`. The sheet it builds has no access to the feature flags. I will add a `FeatureFlags2` constructor parameter to the factory and pass `featureFlags2` in from the component. After `QuickActionsSheet.newInstance`, the factory assigns it to the sheet's `featureConfig` property. It uses a property rather than a `newInstance` argument, which probably goes into a bundle. The sheet reads the flags when its view is created, so assigning them right after construction is early enough. One edge case needs a look: if the system recreates the sheet, the property would not be set again. I should check how the sheet behaves without it.

Tests should check two things. The multi-leg and rebook banner factories must receive distinct UI-model factory instances, with resources that do not leak between them. The sheet returned by `createViewModel` must carry the injected feature flags.